The AEW message thread view model no longer fits the values it posts. Results of sending a message and loading thread participants can carry an absent body, but both streams demand a non-null result. The types should allow that, so the thread screen builds and keeps showing loading, success and error for both calls.

Right now `_sendMessage` and `_participants`, and the public `sendMessage` and `participants` that expose them, are typed `Resource<Unit>`. The calls behind them probably post something like `Resource.success(response.body())`, and a Retrofit body is `Unit?`. That infers `Resource<Unit?>`, which does not fit the stricter type. I could force the body with `!!` or post a literal `Unit`. But a successful call may well come back with an empty body, and a crash there would be worse. So I widen both LiveData types to `Resource<Unit?>` and leave `_messagesList` as it is.

The activity observes `sendMessage` and `participants` by property name and only branches on `it.status`, so nullable data should not change its logic. I still need to look for other code that reads `.data` from these streams. A test should check that a successful send or participants call with an empty body still reaches SUCCESS. On the participants path, that SUCCESS is what leads on to `getMessages`.